Every VideoController that gets created registers a nickname-change listener on the user model, and that listener is never unregistered. After the controller is released it keeps getting user-state updates and stays reachable from the user model. This leaks the controller and its views, and it lets stale controllers react to nickname changes. The listener should go away when the controller is released.

Right now the setup code calls userModel.addUserStateUpdateListener(getNickNameChangedListener()). getNickNameChangedListener() probably builds a fresh anonymous listener on each call, and its comment says it passes 1024 as the filter and gets updates on the main thread. Nothing keeps a reference to that instance. releaseObj() clears videoScreenViews and deletes the VideoModel observer, but it can't remove the nickname listener because there's no handle to it. Calling getNickNameChangedListener() again inside releaseObj() would probably return a different object, so the remove call would match nothing.

My plan is to keep the listener the controller registers in a field, nickNameChangedListener, and pass that same field to userModel.removeUserStateUpdateListener in releaseObj(). I still need to check that removeUserStateUpdateListener handles a null argument or an unregistered listener without harm. That covers releaseObj() being called before registration or being called twice. A test should create a controller, release it, then fire a nickname update and confirm the controller's callback doesn't run and the user model no longer holds the listener.